Error codes across the SDK are hard-coded as raw integers, e.g. 545685505 for bad parameters and 545689602 for an existing connection. The same number is repeated in many places, so nobody can tell what it means, and a typo would pass silently. Every error site should refer to one named definition per code. The numbers callers see must not change.

Today UlanToolkit builds its CodeException instances with bare numbers. 545689602 marks "connection is already established", 545685505 covers every null-parameter check in the encrypt path (data, certType, derCertData, symAlg), and 545693698 means the key is still processing. Bare literals also appear in UlanKey, ConnectionManager, ApduEngine, the BLE and OTG scan handlers, TimeoutTask, UlanConnection and UlanDelegate. UlanKey's comment even says it rejects early "with the same code the toolkit uses", which the duplicated literals only promise and do not enforce. I want each code declared once as a named constant on CodeException and every throw site to reference it.

I'm putting the constants on CodeException itself rather than in a separate holder class. Callers already import that type, and the name then reads next to the code at each site. The values have to stay exactly the same, because apps probably compare against them, so each constant must equal the literal it replaces. It also needs a check whether any code is missing or mapped wrong. Note that the receive timeout and device-exception paths both use the BLE communication code. A test should assert that each constant equals its old number, and that the null-parameter and already-connected paths still report those numbers.